The UI layer still builds its theme, shapes and composables on short, unclear package and class names such as BoxScope, BrushSpec and ScopeContent. It should use the standard Jetpack Compose and Material 3 types, so the code is readable and maintainable while rendering stays the same.

Today ShapeDefaults.defaultShape is a BoxScope built from three DimensionFactory sizes (4, 8 and 16) plus an unexplained trailing 17. PanelContentLambda's mode 0 passes it to SpacerComposable.render together with a BrushSpec and a ScopeContent. Once that call site becomes MaterialThemeKt.MaterialTheme with a ColorScheme and Typography, the shape argument has to be a Material 3 Shapes. Shapes takes five slots, extraSmall through extraLarge. The Javadoc promises sizes 4, 8 and 16 in ascending order, so I keep those as rounded corners in the small, medium and large slots. I fill extraSmall and extraLarge from Material's own ShapeDefaults rather than inventing sizes.

Our class is also called ShapeDefaults, so the Material one needs its fully qualified name. I build the corners through ComposeBridge.roundedCornerShape, which is what most of the other changed files call through; I would have to confirm its units match DimensionFactory's dp. A test should check that the small, medium and large slots are 4, 8 and 16 rounded corners.